The text field components use parameter names that differ from the Compose convention and from one another, such as `text` and `onValueChanged`. Callers can't guess them. The fields should take `value` and `onValueChange` like the standard Compose fields do, so that every call site reads the same way.

Today ProfileInformationSection passes `text` and `onValueChanged` to LucraTextField for the first name, last name and username fields. Each field is enabled only while its validity flag is false. The problem is with the names, not the behaviour: Compose's own text fields use `value` and `onValueChange`. Sibling call sites also mix names like `label`, `labelText` and `hint` for the same idea. So I'm making the component's parameters match the convention and updating every caller, not adding aliases or default-valued overloads. Two spellings side by side would keep the inconsistency alive.

In this file only the argument names change. The `hint`, `enabled`, `singleLine` and modifier arguments stay as they are, and the username field still has no `singleLine`. Other callers need the same update, such as the transaction search field and the outlined fields in the information-entry flow. I'll compile the project to catch any call site I miss. A test should check that typing still updates each MutableState and that a field is disabled when its validity flag is true.